The "Disconnected Successfully" content no longer fits the rest of the connected/report screens. Those screens now use the app's current resource package, event tracker, native ad holder and theme names. This content still refers to the older analytics object, ad scope, loading animation, theme colour, spacer and VPN status getter, so it falls out of step with its siblings. It should work against the same current APIs while keeping its behaviour unchanged: the location card, the ad slot, the location event logging, and navigation with the locations flag.

Today this class implements a composable extension function type on AdScreenScope and overrides invoke. It draws the disconnected icon and title. When AppGlobals.getVpnStatus() returns a server, it adds a 20 spacer and a LocationCard. When showSheet is true, it calls scope.LoadingAnimation and forwards the click value to logLocationEvent. The companion logs through Analytics.instance and sets Analytics.Keys.locations after navigating to Routes.Location with the ip it re-reads at click time. ReportScreen and ConnectionActionsContent have already moved to AdTracker, NativeAd/NativeAdHolder, VerticalSpacer, TextPrimary and the com.dalvalia.network.securevpn R and Routes packages. This file is the one still using the old names.

I could keep the class as a function-type implementation on the new holder. ConnectionActionsContent instead is now a plain class taking a nullable NativeAdHolder in a @Composable method, and I follow that shape. I make invoke an explicit operator taking NativeAdHolder?, so call sites can still write content(holder). The class no longer passes as an AdScreenScope lambda, though. Wherever ConnectedScreen or loadAdScreen constructs and hands this over still needs a look, because those callers must now invoke it with the holder they have.

Behaviour should not drift. The card still appears only when the status is non-null, now read through the vpnStatus property. The ad still sits behind showSheet with its 20.dp spacer, and NativeAd receives the holder even when it is null. I am assuming NativeAd copes with a null holder, which I should confirm. Navigation still reads the status at click time, so ip can still be null. The tracker call keeps the same event (locations_value) and key (locations). ReportScreen reads that flag only when its selected state is first created. So setting it after navigation keeps the same ordering it has today, and I leave that as is.

A test should pin down several things. logLocationEvent records AdTracker.Events.locations_value with the given index. navigateToLocation emits Routes.Location carrying the current vpnStatus ip, including null, and then sets AdTracker.Keys.locations so that a freshly composed ReportScreen starts selected. In a compose test, the card should be absent when the status is null, and the native ad slot should appear only while showSheet is true.